Deleting a cloud save does not stop the same name from being opened while the platform delete is still running, so an open can race the delete. Closing after a commit releases the name twice, which can undo a registration made in between. And if waiting for the user's conflict choice is cancelled or fails, the name stays held. Opens, deletes and closes of one name should be properly serialized.

Today trySetDeleting refuses a name that is open and returns the deferred for one that is closing. Otherwise it only adds the name to closing and never puts it in opened. An opener that looks for the name in opened can therefore go ahead while client.delete is still running. I want the delete to register the name in opened with a fresh CompletableDeferred as well as in closing, so openers probably wait on it exactly as they wait on a close. The delete's finally already calls setClosed, which now releases a real registration. Its comment needs updating to say that.

Once a delete registers the name, the double release in commit-and-close stops being harmless. It calls setClosed inside the try and again in finally. Between those calls another delete or open could register the same name, and the second call would remove that registration. So I keep only the release in finally. In the open path, setClosed runs only when resolveConflict returns a Failure. A cancellation or exception while waiting for the user skips it and leaves snapshotName held forever. I catch any Throwable there, release the name and rethrow. Tests should check that an open issued during a pending delete waits for it to finish, and that a cancelled conflict resolution frees the name for a later open.